The section grid card no longer builds against the current article-card and view-model APIs. Its calls still use old argument names for the section data item, the sub-section fetch, the double article card and the break line, and it reads an article's unique id as a plain property. Sibling screens such as the column, author and bookmark lists have the same stale calls. I want the grid card to compile again and keep its current behaviour: the same fetch, article selection, card callbacks and "more" button.

Today `SectionGridCard` starts a sub-section fetch inside a `LaunchedEffect` when it has no cards. It builds a `DataItem` with `sectionNameVal`/`sectionFeedGuidVal` and passes `isSectionCard = true`. On click it selects an article through `it.uniqueId`. It renders each half of a row with `DoubleArticleCard`, using `mContext`, `category`, `onArticleClickedInSection`, `cancelBookmarkAction`, `hideCategory` and `bookmarkClicked`. Below the grid it shows `ArticleBreakLine(sectionExpanded = hasSection)`. None of these names match the current signatures, so this file fails to compile along with its siblings.

The fix is to rename at each call site, not to add compatibility overloads or adapters. Overloads would keep two vocabularies alive and leave the next reader guessing which one is current. So the item becomes `DataItem(name = ..., feedguid = ...)` and the fetch flag becomes `fromSubSection = true`. The id comes from `getUniqueId()`. On the card I map `context`, `sectionName`, `wasClicked`, `sharedClicked`, `isFromNestedCard` and `bookmarkPressed` one-for-one, and the break line takes `displayButton`. Every value I pass stays the same: the empty lambdas stay empty, the flag stays `true`, and the bookmark lambda still forwards to `bookmarkClicked`. Only the parameter each value binds to changes.

The risky part is the renamed slots that carry the same kind of lambda. `cancelBookmarkAction` becoming `sharedClicked` only works if the new parameter means what the old one did, so I still need to check the `DoubleArticleCard` declaration. The other call sites need the same update, and they are probably part of this same breakage. A test should pin down that tapping a grid cell selects the article with its unique id and feed guid, that the fetch runs only when the cache is empty, and that the break-line button appears exactly when `hasSection` is true.